The login screen and several other screens hold local variables that are never read, or are assigned once and used once right away. Examples are a click flag that is always true, an unused key-code local, and temporary strings built only to be logged. The IDE and lint flag them as warnings, and they make the code harder to read. Along with them goes an import that is left unused once they are gone. I want these cleaned up with no change in what users see: login, third-party login, error logging and back-key handling must behave exactly as they do now.

In `LoginActivity.onClick` a local `isClick` is set to true and never reassigned. It is then ANDed into the Sina, WeChat and QQ branches before `mShareAPI.isInstall(...)`. It adds nothing to those conditions, so dropping it from all three leaves the branching the same: the install check alone decides whether the progress dialog appears. In `dispatchKeyEvent`, `keyCode` is assigned from `event.getKeyCode()`, but the switch calls `event.getKeyCode()` again, so that local is dead code.

The failure callback pulls `e.getMessage()`, `e.getLocalizedMessage()` and `request.getResStream()` into locals only to concatenate them into one `Log.i` call. I'll inline them into that call. The log text keeps the same order, localized message then message then stream. The getters now run in that order too, rather than message first. These getters probably have no side effects, so this should not matter. Once the `InputStream` local is gone, the `java.io.InputStream` import is unused and should be removed so it doesn't become a fresh warning. In the group-loading code, `test` holds `topicIds.substring(0, topicIds.length()-1)` and is used only in a log line. I'll inline it there. The expression is still evaluated in the same block, now just after the `topicIds` log line instead of before it. Its result is the same either way.

I could suppress the warnings or mark the locals as used, but that keeps the noise in the code. Deleting is cleaner because nothing reads these values beyond a single log call or a constant-true check. I'm deliberately not touching the surrounding logic, such as the `threeType` assignments, the `SharedPreferences` edits or the handler messages, so that the change stays a pure cleanup with nothing to review beyond "same expression, fewer names".

The same pattern shows up in other classes, so I'll sweep them in the same pass. `BankcardFragment.getResult` logs through a temporary copy of `bank_place`'s text. `ArroundActivity.getJson` copies `json` into `json1` before parsing. `ConversationActivity` has temporaries for a log string, the conversation type's value and name, and a face URL. `OrderDetailsActivity` keeps begin/end time strings, a combined time string, a success flag and an error message, each used once. In each case I'll put the expression directly where the local was used. I'll check that each expression is evaluated the same number of times and under the same conditions as before.

Since behaviour should not change, a test should pin down the existing flows. A Sina, WeChat or QQ login click still shows its dialog when the app is installed and follows its other branch when it isn't. A failed login still writes `ISLOGIN` as "false" and sends `HANDLER_LOGIN_FAILURE`. The back and escape keys are still handled by `dispatchKeyEvent`. On the other screens, the order detail still shows the "time1~time2" range, and the success or failure toasts still show the same text. A clean compile with the targeted lint warnings gone is the main signal.